The update-interval setting promises periodic checks, but nothing actually checks store versions in the background, so users never hear about updates unless they scan by hand. The manual scan and a background check should read version replies the same way and save the same update and varies lists.

Today ScanUpdateCallback implements UpdateChecker.UpdateCallback and receives an ArrayList of ScannedApp. It clears listener.unknownVersionApps, splits the results into apps with a differing version and apps whose version cannot be compared, saves both lists and closes the scan screen. That reply model and callback belong to the scan path only, so a background receiver would have to duplicate them. I am moving both paths onto one parser that turns the JSON array of packageName and version into a list of AppVersionInfo and hands it to an UpdateListener. Keeping UpdateChecker next to the new parser would leave two readers of the same reply drifting apart. ScanResultListener has to switch to ResponseCallback and call the parser too.

The body of onUpdateFound probably still uses ScannedApp field names, so it needs a look to make sure it reads packageName and version and compares against VARIES the same way the receiver does. Edge cases: a null parse must yield an empty list rather than a crash, and entries must come back in request order, because the comparison lines them up by index with the installed versions. A test should check the order, the empty-list fallback, and the varies and differing split.